The notification screen's LiveData observers are bound to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated (for example after returning from the back stack), old observers linger and duplicate ones pile up. They can touch a stale binding and handle updates more than once. Observers should follow the view's lifecycle.

In initViewModel, every observer on the view model is registered with this@NotificationFragment as the lifecycle owner. That covers notificationsLiveData, getEmpty(), getError(), deleteNotificationListOnDone and getInitLoading(). A fragment outlives its view. If initViewModel runs on each view creation, which is probably the case in BaseFragment but needs a look, each new view adds another observer while the old ones stay active. Those old observers still write to viewBinding (swipeRefreshLayout, isShowEmpty, idLoadingView). They also call notificationContext?.handleCancelClick() and throwable.postValue repeatedly. The fix is to pass viewLifecycleOwner to each observe call so observers are removed in onDestroyView. I want all five changed together so no observer stays on the old owner.

One edge case: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I need to confirm initViewModel is called in the view phase. A test should destroy and recreate the fragment's view, then post one delete-done or error event. It should check that the handler runs only once and that nothing touches a detached binding.